The receive-new-message switch in Settings keeps its value under its own preference key. The new-message-tip screen and the personal centre use a different key, so turning notifications off in one place does not show in the others. All three should read and write one shared value. Settings also needs to build against the reworked base activity.

SettingActivity stores its switch under CHECK_RECEIVER_NEW_MESSAGE, which is "receiver_new_message". Its own comment says NewMessageTipSettingActivity keeps its switch under another key. The personal centre uses that other key too. So the three screens can disagree about whether new messages are received. The simplest fix is to point the constant at the key the other two already use, "setting_message_receiver_new_message". I could also copy the value into both keys, but then every writer has to update two entries and they can still drift apart. A real gap remains: a value saved earlier under the old key is left behind, so a user who had switched it off in Settings may see the shared key's value instead. I still need to decide whether a one-time migration is worth it. A test should flip the switch on one screen and check that Settings shows the same state.

The base activity is changing at the same time. The presenter field is now mPresenter, so the cast in the exit-account handler has to use it. providePresenter probably no longer overrides anything in MyBaseRxActivity, so its @Override has to go. I still need to check whether anything calls it now, or whether the presenter comes from createPresenter by some other path.